The shared helper that holds a data point's long, double, enum and string field values, and checks that a data type has a single field, uses opaque short names. Its accessors do not match the maps they read: the one returning double values reads a map whose name suggests something else. SampleData and the other data-point classes must follow that crossed mapping by memory, which makes edits error-prone. The helper and its members should have descriptive names, and behaviour should stay exactly the same.

In SampleData, the builder-based constructor fills longValues, doubleValues, enumValues and stringValues from builder.fieldValueSetterHelper by calling zzc(), zza(), zzb() and zzd(). Each call returns an ImmutableMap copy. The single-value getters getDoubleValue, getEnumValue, getLongValue and getStringValue first call zzac.zzy(getDataType(), SomeField.class). That method checks that the data type has exactly one required field, no optional fields, and a required field of the requested class. The getter then reads the sole value through DataValueHelper. The problem is naming only. zza() returns the double map, which is stored in zzb, and zzc() returns the longs. Nothing in the names says which kind of value each one holds.

I plan a straight rename of the class and its members, with no behaviour change. Keeping the old names beside new aliases would leave two ways to reach the same map, and that is the confusion I want to remove. The risk is swapping a mapping while renaming. zzc must become the long accessor, zza the double, zzb the enum and zzd the string. The type check in each getter must keep passing the same field class. Its return value is still ignored.

The same calls appear in IntervalData and SeriesValue. SeriesValue also calls the builder-side validators and setters, so those need the same treatment. Any other users of the helper probably need a look too. A test should build a SampleData with one value of each kind and confirm that each getter returns the value that was set. Another test should confirm that a single-value getter still fails when the data type has one required field plus an optional one.